The app's menu listeners and fragments check parameters for null through helpers from the Google Mobile Ads internal package, with unclear names like e71.n. Core UI code should not depend on an ad SDK's internals. It should use the standard Kotlin runtime checks, which are clearer and stable.

Right now SearchMenuClickListener calls e71.n(menuItem, "menuItem") before it expands the action view and the SearchView. Other classes in app.audio do the same. SearchCollapseListener, ConsentDialogHelper, ErrorListener and the ui package use e71.n and e71.m0, and some use NullChecks.requireParameter and NullChecks.throwUninitialized. All of these come from com.google.android.gms.internal.ads. That ties plain UI logic to an internal ad SDK class, which could be renamed or removed in any SDK update. The names also do not say what they do. The Kotlin runtime already provides the same checks as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the project already depends on kotlin.

So in this file I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same parameter name string. I make the matching change in the other listeners and fragments. I don't write a local helper, because that would just add a third copy of the same check. A test should confirm that a null menuItem still throws, with "menuItem" in the message. It should also confirm that a non-null item is still expanded and the method returns the same value as before. Any other remaining uses of e71 or NullChecks still need a search.